In the permissions manager tests, the helper that answers the microphone request calls the activity's onRequestPermissionsResult directly, using request code 1100. Permission answers should instead arrive the way Android delivers them, so the tests cover the real request-and-result path and do not depend on that one callback.

Right now answer() calls activity.onRequestPermissionsResult(1100, MIC, ...) by hand and then idles the main looper. That bypasses how the request was actually started, so the test passes even if the activity never launches a permission request, or launches it in a different way. It also ties the test to a particular callback and request code. To fix this, I take the next activity that was started for a result from the Robolectric shadow and check that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. Then I feed the result back through receiveResult with RESULT_OK and an Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This is the same shape the system's permission screen returns.

I need to import android.app.Activity to get RESULT_OK. If no activity was started for a result, getNextStartedActivityForResult probably returns null, and the helper fails right there, which is what I want. Going through the real path also means the result now reaches whatever handles it in the production code, so the existing callers of answer() still need a look to confirm their expectations hold.